The Reports tab's saved-reports list needs rename, filtering by format and date, and a report preview. The rename helper can't be used for this today. It is private to its file, so the tab and a unit test cannot reach it. It also insists on a concrete start and end date, but the list's day range is often open, with no start or end chosen.

FileRenamer is a private class that implements () -> Unit. It takes the new-name, base-name, selection, pending and list states, plus the entry, the DateFilter and the fallback name. It also takes a non-null startDate and endDate and a set of items. On failure it falls back to fallbackName. On success it clears pending and the base name and refreshes the list, probably with those same filter arguments. The tab is gaining from/to states of type LocalDate? that start as null, and loadReportFiles already receives null bounds. The renamer has to accept the same values so it re-reads the list with whatever filter is active. Inventing placeholder dates would be the alternative, but that would silently narrow the list. So both dates become nullable, and the class becomes internal so the tab and a unit test in the same package can use it. I still need to check the body to confirm the dates only pass through to the reload, or are null-handled where they are used.

The test should call it with null dates. It should cover three things. First, " April.CSV " becomes April.csv in the same folder, the selection follows the file, pending is cleared and the list is reloaded. Second, names with paths, names already taken, blank names and a bare ".csv" all set the base name to the fallback. Third, after a refused rename, no file changes and pending stays as it was.